The tennis match model no longer matches its callers. The list rows, the result rows, the live change feed and the league pickers call accessors that the class lacks. The set scores of a match (games, tie-break points, current-game points and sets won for each side) have nowhere to live. Some existing names mislead: the "final" flag actually records whether the user follows the match and is easily confused with the finished state, and the status-text helper really returns the match kind. The model should supply what those screens and the feed need, under honest names, so the code builds again.

Today Match2 keeps a boolean isFinal that is exposed through isFinal() and setFinal(). Its own comment says it is independent of status and can disagree with isFinished(). Read next to isFinished(), the name suggests the match is over. What it really tracks is whether the user follows the match, so I'll rename the accessors to isFollowed() and setFollowed() and rewrite the comment to say that. The field keeps its name, so only the public surface moves. In the same spirit, getStatusText(int) returns "singles or doubles, men or women" text for codes 1 to 4 and an empty string otherwise, so getKindName fits it better. roundName(int) becomes getRoundName to match the getter style. Neither helper changes behaviour.

The bigger gap is the scores. The live feed delivers twenty-four values in the order of the MatchFlag constants h1 to g. For each side in turn these are the games of sets 1 to 5, the tie-break points of sets 1 to 5, the current-game points and the sets won. Three groups of callers want these values under three different vocabularies. The list rows use names like getHome1Second and getGuest7Score, the result rows use getHomeScore1Sup and friends, and the feed writes through pairs like setHomeRankText and setCodeText. I'll keep one final String array of twenty-four entries, indexed in flag order, and make every accessor read or write its slot. Separate fields per vocabulary would let the feed update one copy while the rows show another. Renaming all the callers to a single vocabulary would touch many files at once. The array keeps a single source of truth, and the flag index doubles as the array index.

Edge cases matter here. The array starts filled with empty strings, so every getter returns "" rather than null before the feed sends anything. The result-row getHomeScore6 and getGuestScore6 must return the sets won, which are indices 11 and 23. They must not return indices 10 and 22, which hold the current-game points and are what getHome6Score and getGuest6Score expose. The other getters are plain aliases: getMatchType and setMatchType for status, getStatusCode for the flags, getLeagueId for the league-group key, setLeagueName for league, and getRound and getRoundDisplay for roundName. isAdvert() is true exactly when advert is non-null.

The player-name accessors bothered me. getHomeTeam reads awayScore2, getHomeTeam2 reads matchTitle, getGuestTeam reads homeScore, and so on. Those field names are unclear for what they hold. I'll wire them up as the callers expect, but it still needs a look that the parsing code really stores the player and doubles-partner names in those fields. getLeagueId returning homeName needs the same check.

Other places have to move with this. Every caller of isFinal, setFinal, getStatusText and roundName needs the new names. updateLotteryFields is described as filling the scores and setting the matching MatchFlag bit, so it probably needs a look to confirm it goes through these setters. The sibling model classes, such as AdvertItem and MatchInfo, get the same treatment of adding members under the names their callers use.

A test should check several things. A fresh Match2 returns "" from every score getter. Each feed setter is visible through the list-row getter at the same index, and through the result-row getter wherever one reads that index. getHomeScore6 reflects index 11 and not index 10. getKindName returns "" for 0 and 5, and getRoundName returns "" for a code outside 0 to 5 and 11 to 13. setFollowed toggles isFollowed without changing isFinished, and isAdvert follows whether advert is null.